The Yandex adapter's banner-size mapping and its ad error import still use opaque names: `adSize.c()`, `d()`, `a`, `b` and `errors.AdError2`. Other adapters now use the readable size properties and the `ads.AdError` type. This adapter should match them so it compiles against the shared API and stays readable.

Today `toBannerAdSize` picks `BannerAdSize.inlineSize` when `adSize.c()` or `adSize.d()` is true. Otherwise it picks `fixedSize`. Either way it passes `adSize.a` and `adSize.b` as the two dimensions. The Google and AppLovin adapters are moving to the `isAdaptive`, `isInline`, `width` and `height` properties. AppLovin uses `isAdaptive` where it used `c()` and `isInline` where it used `d()`. So c maps to isAdaptive, d to isInline, and a and b to width and height, in that order. The import moves from `errors.AdError2` to `ads.AdError` aliased as `AdError2`, as in the Google adapter. The alias keeps existing references in this file compiling.

The behaviour must not change. Adaptive or inline still goes to `inlineSize`, and everything else goes to `fixedSize` with width then height. The comment above the return still talks about c(), d(), a and b, so it probably needs the new names. A test should check three cases: an adaptive size and an inline size each produce an inline BannerAdSize with the same width and height, and a plain size produces a fixed one.